The notifications list screen no longer builds against the current notifications view model, connection-result type and notifications cache. The view model now exposes typed state with its own setters, connection results are no longer generic and carry `response` and `message`, and the cache is reached through an instance property. The list fragment still uses the older accessors, casts and field names. It should compile and behave exactly as before: same loading handling, same resetting of the selected notification, same cache updates and same error dialogs. Otherwise the notifications flow cannot ship.

Right now `NotificationsFragment` reads its model snapshot through `getModel().value` and casts it to `NotificationsModelState?`. It reads the strings through `getModelString().value` with a cast to `AmNotificaciones?`. It toggles loading by assigning `mViewModel.showLoading`, and it writes the selected-notification fields (`messageId`, `notificationTitle`, `inboxType`, `sendingDate`, `messageAnswer`) as plain properties. In the observer it matches `ConnectionResult.Success<*>`, reads `result.data` and `result.errorMessage`, and pushes lists into `NotificationsCache.getInstance().setNotifications(...)`. It also declares `updateTexts()` as an override.

None of that matches the view model as it stands. `_modelStrings` is now a `MutableLiveData<AmNotificaciones>` and `_model` is typed as `NotificationsModelState`, so the casts are redundant and `model` and `modelString` can be read directly. `ConnectionResult` has lost its type parameter, and the view model itself reads `result.response`, so the fragment has to use `response` and, on errors, `message`. The view model already assigns `NotificationsCache.instance.notifications`, so the fragment should use the same property form. That keeps both writers going through one path, which matters because the comments rely on the cache and the view model holding the same list. `NotificationDetailFragment` already calls `mViewModel.setShowLoading(false)`. Loading is probably exposed as read-only LiveData with a setter, so I switch every assignment to the setter calls, and the selection fields get the same treatment.

The `override` on `updateTexts()` has to go. The detail fragment drops `override` from `bindNotificationTexts` in the same way, which suggests `BaseFragment` no longer declares these hooks. I'm not trying to reintroduce an abstract hook in the base class. That would widen the change to every fragment that extends it, and nothing here needs polymorphic dispatch. The fragment calls `updateTexts()` itself from `refreshList`.

Behaviour has to stay identical. Showing a non-empty list still resets all five selection fields, with `messageAnswer` going to null. Loading is still hidden on every path, including the empty list, success, error and disconnect. A tap while offline still leaves the previous selection alone. The list branch still keeps only `PSNotification` items through `filterIsInstance` and gives the same filtered list to both the cache and the view model. Error code 6 still maps to notify type 5 in `showServicesUnavailable`, because only its argument source changes. The model snapshot is still read once per view creation, so a null model still makes `loadData` fetch. With the casts gone, a wrongly typed value in the strings LiveData would be rejected by the compiler rather than surfacing as a ClassCastException at runtime.

The same API shift touches other places. `NotificationDetailFragment` needs `model`, `messageId`, `notificationTitle` and `messageAnswer`. `AMSActivityNotifications` observes `showLoading` directly and calls `getFirstFragment()`. The view model's own uses of `ConnectionResult.Success` and the status setter change too. Any remaining callers of the old cache accessor or the generic result type still need a look before this builds cleanly.

Tests should cover the observer. A success carrying `AMSMockConsultNotifications` should fill both the view model and `NotificationsCache.instance.notifications` with the same list and turn loading off. A success carrying a mixed list should drop non-`PSNotification` entries. An error should pass `typeError` and `message` through to the dialog. A disconnect should turn loading off and show the retry dialog. It is also worth checking that a non-empty refresh clears the selection fields, and that `updateTexts` sets the title only when strings are present.